The key installer is out of step with the reworked license validation code. It still refers to the old check enumeration when it tells the validator which checks to run, and the validator now works with license violation types. When installation finishes, the summary shows the key's expiration and install dates. It should show what the key actually allows: the committer and repository limits, plus the repositories checked out. The installer needs to build against the current validator again and give users a summary of the limits they just installed.

Right now the installer points the validator at `registryRepository`, which is null when no group was chosen. It then enables five checks using `LicenseCheck` constants: supported versions, repositories limit, license expiry, EAP build expiry and supported repository id. Finally it collects violations. The validator is being moved onto `LicenseViolationType` and `RegistryKeyEntry`, so the old enumeration no longer fits what `enableCheck` accepts. The fix is to enable the same five entries under `LicenseViolationType` and drop the `LicenseCheck` import. I keep the set of checks exactly as it is, because this is a type migration and not a change in which checks the installer asks for.

The end-of-install report currently calls `getMode().report(...)` with the registration key, `store.getExpiration(k)`, `store.getInstallDate(k)` and `repositoriesCheckedOut`. I want the summary to describe the key's limits instead, so I am switching to `printRegistration`. It takes the key, the committer count, the repository count and `repositoriesCheckedOut`. Those counts come from the `limit` already resolved earlier in the method, and I need to check that the mode class provides `printRegistration` with that signature. `limit` can be null, for instance when the key carries no limit entry, so I pass -1 for both counts in that case rather than dereferencing it. Whatever prints the report has to treat -1 as "no limit", which still needs a look.

Other callers of the old `report` method, and any remaining uses of `LicenseCheck`, probably need the same update. A test should install a key with a known limit and assert that the printed committer and repository figures match it. A second case should install a key with no limit and confirm that -1 is passed and nothing fails. A third should confirm that the validator is still asked for all five violation types, including when no group was chosen.